The tooltip view bindings currently depend on a child-lookup helper from the app's screens package to find their views by id. That couples plain binding classes to unrelated screen code. Bindings should instead use the standard view-binding child lookup. Binding behaviour must stay the same.

Right now `TooltipLocalstoreBinding.bind` gets `tipsFree` through `ScreenComposablesKt.findViewInGroupChildren(i, view)`. It then casts the result to `ToolTipView` and builds the binding only when that result is non-null. Many other bindings use the same helper, including the other tooltip bindings, the article bindings and `UnknownBlockBinding`. So a small generated-style binding layer pulls in the `app.screens` package purely for a child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this job. I am swapping the import and the call in every binding rather than moving the existing helper, which would leave the odd dependency in place. The argument order flips to (view, id).

The null check stays, and so does the rule that only a found tooltip reaches the constructor. I should still check that the library helper searches the same children the old helper did. If it does not, some ids could stop resolving. I also need to confirm that the viewbinding dependency is present in each module. A test should bind a layout containing `tipsFree` and assert it is non-null, then bind one without it and assert the failure path.